The static helpers in the device utility class have names that do not describe what they do. The emulator check is called as if it reads a setting, the root check looks like a token builder, the billing, ad and login entry points are named like generic tasks or steps, and the email composer is called a share action. There are also redundant link wrappers, section comments that compensate for the bad names, and leftover "2" suffixes. Each helper should carry a name that states its purpose, and every caller should follow, so the class can be read and maintained without tracing each body. Behaviour must not change.

Right now the class exposes a flat set of static methods whose names have drifted from their bodies. readSetting actually checks Build.FINGERPRINT and Build.MODEL and returns "1" or "0" for an emulator. buildGuardToken walks SU_PATHS and the test-keys tag and returns "1" or "0". stopService starts the billing client, flush queries product details, getStatusText returns the product count, and runStepOne through runStepFour log out of and into Facebook and Google. getPackageKey builds a store URL, shareText builds an email intent, and runStartupTasks registers the ActionReceiver. The // clock, // ads and similar comments are the only hint at what each group does.

The cause is only naming. None of these bodies is wrong, so I change no logic. I give each method a name that says what it does: isEmulator, isRooted, initBilling, queryProductDetails, getProductCount, launchPurchaseFlow, queryPurchases, consumePurchase, initAds, showRewardedAd, showUnityAd, logOutFacebook, logOutGoogle, logInFacebook, logInGoogle, getStoreUrl, composeEmail, requestReview and registerActionReceiver. getDeviceInfo becomes getModel because it returns only Build.MODEL. collectDeviceInfo becomes getHardwareJson so it sits next to getAppInfoJson. The "2" suffixes on getPackageName2 and getPackageCodePath2 go away. DeviceInfo does not extend Context, so a static getPackageName here shadows nothing. Once the names say what the methods do, the section comments add nothing and I drop them.

I also considered keeping the old names as thin delegating wrappers so callers could move over slowly. I reject that, because openUrl2 and openAppDetails already show where it leads: they only forward to openUrl and openMarket, and they add surface without meaning. I delete both and send their callers to the targets directly.

I keep return types as they are. isEmulator and isRooted still return the strings "1" or "0" and do not switch to boolean. showUnityAd still returns 0. Callers that compare those strings or ints then keep working with nothing more than a name change. The isXxx prefix on a String return reads a little oddly, but changing the type would widen this rename into a behaviour change, and I want to avoid that.

The renames only work if every reference in the project moves with them. Inside the class, getAppInfoJson, computeApkHash, getStoreUrl, openMarket and composeEmail all switch to the new getPackageName, getPackageCodePath and getModel. Outside the class, every call site of the old names has to be updated, including anything that referenced openUrl2 or openAppDetails. These methods are public static and sit next to a CJBridge, so some are probably looked up by name from native or reflective code. Those callers will not fail at compile time, and I still need to check them and update any name strings there.

For verification, a clean compile catches the Java call sites. A small unit test should pin down that getStoreUrl returns the store prefix followed by the package name, that openMarket builds its market link from the same name, and that getAppInfoJson still emits packageName, versionName, versionCode and apkPath. A check that composeEmail's text still contains the model string would confirm the getModel rename did not change the message. If name-based bridge calls exist, one launch-time smoke run through billing init, ad init and login should show whether any lookup by name was missed.